Two plugin actions the page calls do nothing today. Asking for storage permission returns no result and never shows the user anything. installPackages reads the archive paths it is given and then drops them. The page needs the permission request to open the all-files access screen on newer Android. It also needs each given archive installed where local packages live, with a result for each one, so the package list then shows them.

Right now requestStoragePermission only calls returnNoResult. installPackages copies its arguments into files and stops there. For the permission, I'll keep the no-result reply and, on Build.VERSION_CODES.R and later, start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for our package with REQUEST_EXTERNAL_CODE. onActivityResult probably already handles that code, but I still need to check. Below R the call stays a no-op. For installPackages I'll also reply with no result and hand each file to the DiagnosticPackageManager's install with the same target installLocalPackage uses: the external root when the environment is debug, the internal root otherwise. Results then reach the page as PACKAGE_INSTALL_RESULT events, one per path, and I don't invent a second reporting path.

One catch is in LocalPackageManager.notifyInstallResult. It only invalidates the package cache when the archive sat in the package root itself. Archives passed to installPackages come from anywhere, so the list would never reload. I'll invalidate on any successful install with a path. A test should pass two good archives and one that isn't a zip. It should check each path's event for success (true, true, false) and then that getLocalPackages lists both good codes.